The runner can only run the "headsup" job. There is no way to open the in-app web page, the VIP purchase page or the refund page outside the unit tests. So nobody can see what these screens look like, or what the page bridge sends back, without reading test assertions. I want three more jobs: "web", "vip" and "refund". Each should open its screen the way the app does and save a full-window picture. The VIP and refund jobs should also print the bridge's answers to the page's calls. An unknown job name should list every job that is available.

Today `Runner` switches on the job name and knows only "headsup". Anything else throws an IllegalArgumentException whose message lists "(headsup)" as the only choice. The picture helper it has lays a single view out at a given width on a grey screen and writes target/NAME.png. That suits a notification view, but not a whole activity with a top bar, a web view and a loading overlay. For the new pages I need the activity's window as the user would see it. I'll add a second helper that measures and lays out the decor view at exactly 1080x1920, draws it into an ARGB_8888 bitmap, writes target/NAME.png and prints the absolute path.

Each job will start its page the same way the app does, through the real entry point. That is `WebActivity.Companion.start`, `VipFacade.openVipPage(..., "home")` or `VipFacade.openRefundPage`. The job then takes the started intent from the application shadow and builds that activity with Robolectric. This checks the launch path too, not just the activity. For the web page I'll fire `onPageStarted` on the web view client, so the picture shows the loading state rather than an empty page. Then I'll print the last loaded URL.

The VIP and refund pages need their host config and the local subscription server. The refund activity test already sets that up with `TestHost.start(new TestHost())`, so I'll call the same thing rather than build a second configuration that could drift from it. Each job shuts the server's web component down at its end. For refund I seed the server with signed requests for "g_month" and "g_year" on channel "ch1". I mark order o1001 as paid so the submit has something to act on. I'm not describing here what those requests mean on the server side.

Talking to the page is the part that needs care. The bridge is the "_nativeWindow" JavaScript interface, cast to `JsBridge`, and its answer comes back asynchronously. It probably arrives either as a loaded URL or as evaluated JavaScript, and I can't be sure which for each plugin. So the helper calls `exec` with the service, action, args and a callback id. It then polls up to 200 times, idling the main looper 50 ms and sleeping 10 ms each round. It stops once the last loaded URL, or failing that the last evaluated script, contains the id. If nothing arrives, the result may be an empty string or the last evaluated script, which may not contain the id. That is fine for a tool that prints rather than asserts. In the refund job I pass the page's own callback names as ids: "action_to_js_order_list" for `init_success_task` and "action_to_js_refund_state" for `js_submit`. That way the wait ends on the right answer. For the Alipay `buyGoods` call, the visible result is a toast. So I poll up to 100 rounds of 50 ms for `ShadowToast`, then print the toast together with the server's orders.

Besides the three cases, the default branch's message has to name headsup, web, vip and refund. Otherwise the hint goes stale. Nothing about the existing headsup job changes.

The runner prints and draws; it does not verify anything. The pinning belongs in the activity tests. `WebActivityTest` should check the title in the top bar, the loaded URL, the loading view turning visible on page start and gone after finish, and back finishing the activity. `RefundH5ActivityTest` should check that the refund page URL is the server base plus "/vip/refund.html". It should also check that the order list pages in batches and that a toast says there are no more orders.